Several optional-subscription-before-avatar fragments import unrelated classes under the same misleading alias, ScrollType. Here it is ih.PhotoAdapter; elsewhere it is og.PicturesAdapter or base.BaseFragment. Readers cannot tell what an adapter or base class really is without checking the imports. The code should refer to these classes by their real names, with no change in behaviour.

In this fragment, ih.PhotoAdapter is imported as ScrollType. The lazily created examplePhotosAdapter and selectedPhotosAdapter are both typed and built as ScrollType. The name says nothing about scrolling and hides the real type. Sibling fragments reuse the same alias for PicturesAdapter and for BaseFragment, so the name means something different in each file. That makes review and search misleading. I'll drop the alias and use PhotoAdapter directly. I'm not picking a better alias, because the real class name is already clear and no local name clashes with it.

This is a pure rename at the use sites. The lazy(LazyThreadSafetyMode.NONE) initialisers, the comment about main-thread access, and the other aliased imports like observeValue and setOnClickAction stay as they are. The preview, email and completed fragments get the same treatment. The remaining changed files probably need a look for leftover ScrollType references. The project compiling is the test that matters, plus the existing screens behaving as before.